The check-in and sign-in screens need things the shared data layer doesn't offer. They can't cancel an active check-in. They can't ask whether Ready Next should be offered at a salon. They can't get a "closing soon" countdown in a salon's last hour. They can't fetch a salon's op mods without handling the failure themselves. They also can't finish a provider sign-in (Apple, Google or e-mail) or a profile that is missing details. Each screen would otherwise rebuild this from lower-level calls. The data layer should offer these as single calls with clear outcomes, so the screens stay simple and behave the same way.

DataLayer is a facade. Most of its members forward to one delegate, such as checkInDataLayer or webServicesDataLayer. It already forwards subscribeToCheckIn, refreshCheckIn and refreshAfterDelay for check-ins, and it exposes lower-level calls that these screens could combine: observeCloseTimer, searchStores, linkAccount, createCheckIn, associateProfile, fetchCurrentUser and refreshProfile. Those are probably its own forwarding members. What is missing is a cancel call and a Ready Next check, which need delegate support. Also missing are the composed operations the screens want, which only combine what the facade already has.

For the two that need the delegate, I add cancelCheckIn and isSalonOpen to CheckInContract. The implementation in CheckInViewModel chooses between the showReadyNextInCanada and showReadyNextInUsa preferences based on the salon's country. DataLayer then forwards both. The contract also changes subscribeToCheckIn and refreshCheckIn to return Result<CheckInStatus?>. DataLayer's forwarders infer their types, so the change passes through, and callers of those two still need a look for the null case.

I write everything else as plain composition inside DataLayer rather than adding more contract methods. The ingredients already exist here, and one place keeps the check-in and sign-in screens consistent. It also avoids pushing the logic into each view model.

salonHoursFlow maps observeCloseTimer. It emits a ClosingSoonState, holding the formatted close time and the whole minutes left, only when both of these hold:
- the remaining duration is non-null, positive and at most 60 minutes;
- salon.todayCloseTime is non-null.
In every other case it emits null, so exactly 60 minutes counts as closing soon while zero or negative does not.

getOpMods returns the value from a Success of searchStores(salon.salonNumber) and returns null for any failure.

The sign-in operations work as follows:
- completeSignIn goes straight to linkAccount. The signInMethod argument is accepted but not used, because the flow is the same for every provider.
- completeProfile creates the profile from the incomplete sign-in's fields, turning a null first name, last name or phone number into an empty string. It passes the e-mail as it is and an empty favourites list. It then associates the device only if creation succeeded; a creation failure is returned unchanged.
- signIn calls fetchCurrentUser. A failure gives Cancelled, and shouldLink gives AccountExists. Otherwise it refreshes the profile and builds an authenticated AuthenticationState from the e-mail, names and phone number, or gives Cancelled if that refresh fails. Loading is never returned from here; it belongs to the screen.
- updateProfile ignores its argument and returns the server's copy through refreshProfile, since that copy carries the e-mail.

Tests should cover these cases:
- the closing-soon boundaries: null, zero, negative, exactly 60 minutes, just over 60, and a missing close time;
- getOpMods returning null on failure;
- all three signIn outcomes, including the refresh failure;
- completeProfile's defaulting of null fields, and that associateProfile is not called after a failed creation;
- isSalonOpen picking the Canada preference only for "Canada" and the US preference otherwise, including when there is no address;
- cancelCheckIn and isSalonOpen on DataLayer reaching the delegate.